The world cards in the level pager no longer build. The menu screen, camera, sprite drawer, level-progress store, pager and billing wrapper they rely on have all been renamed, and this class still refers to the old names. I want it brought in line with the current names so the cards work exactly as before. A card should show its world icon, a star total for unlocked worlds, and a lock overlay for locked ones. Tapping the selected card should open that world or ask for a purchase. Tapping any other card should scroll the pager to it.

This class draws one world card and handles taps on it. drawIcon picks sprite sheet 43, 44 or 45 by index and draws frame 0 on layer 3 at the camera scale. In render, a world counts as unlocked when mode 0, level 0 of that world is unlocked. For an unlocked world it draws the icon and a small star sprite from sheet 2, frame 13. It then adds up getStars over six levels and writes the total as text on layer 6. For a locked world it draws the icon and then one of two frames of sheet 46, depending on the billing flag. Last comes the blink countdown: while GP.blink is set, blinkTicks goes up once per render call that is not cut short by the locked branch's early return, and when it reaches 25 it is reset and GP.blink is cleared. The touch handler compares the card's index with the pager's current and target pages and acts on the match.

None of that is broken in itself. The problem is that everything it touches has been renamed. The menu screen is now MenuScreen, with a static blinkTicks and setState instead of showPage. The camera is ViewCamera, with pixelScale. Sprite calls go through drawSpriteTinted, and sheets are read through Game.globals.atlas.getLevel(n).cells. Progress now lives on Game.globals.progress. RenderState holds world instead of worldIndex. The pager exposes selectedIndex, targetIndex and isMoving(). The launch-screen code in MenuScreen already calls launchPicker.isMoving(), so I'm fairly confident the pager here has the same shape. I'll still check that the pager class really has selectedIndex and targetIndex. Until this class matches those names, the package won't compile.

One option is to put deprecated aliases back on the old names, such as Camera.scale or showPage. I'd rather not. That leaves two vocabularies in the code, and the sibling classes, CellGrid and Charge, are being moved to the new names outright. For consistency I'll do a straight rename here too. drawSpriteTinted takes the same arguments as the old call (sheet, frame, x, y, layer, scale), and MenuScreen already calls it that way, so no argument needs reordering. The billing members move to their readable names, purchased and requestPurchase(). I'm only changing the names the card uses, not the purchase logic.

I'm keeping behaviour identical in this pass. Layer numbers, the offsets (including the 10.0F scaled by pixelScale), the six-level loop, and the text built from the star total, "a" and 18 all stay as they are. The locked branch keeps its early return, so the comments about the blink countdown still describe the code accurately. The touch handler keeps its order. On a tap on the selected card while the pager is not moving, it stores the index in RenderState.world. If mode 0, level 0 of that world is unlocked, it switches to state 2. Otherwise, only when world is above 0, it asks for a purchase. A tap on any other card scrolls to it, unless it is already the target.

Other things need to change alongside this. CellGrid gets the same renames and its Geometry import moves to net.brironix.app.util. MenuScreen's blinkTicks replaces the old counter field. I still need to look through the rest of the hud package for other uses of PigGameScreen, Camera, currentPage or showPage, so that nothing is left pointing at the old names.

Tests should pin down the observable behaviour rather than the names. An unlocked world's card should show the sum of its six star counts. For locked worlds, the two billing states should give different overlay frames. A tap on the selected, stationary card of an unlocked world should set RenderState.world and move the screen to state 2. The same tap on a locked world with index above 0 should start a purchase request, and on world 0 it should do nothing. A tap on a non-selected card that is not the target should call scrollTo with that index. The blink should clear GP.blink and reset blinkTicks when the count reaches 25.